The members injector that fills a BonusLandingFragment's injected fields is typed with short, unclear names: it implements oj.b_2, its seven provider fields are a_2<...>, and the view model factory and android injector appear as l0_2.b_2 and dagger.android.b_2<Object>. Nobody can tell from the signatures what each dependency really is. Neighbouring injectors in the app are moving to the standard Dagger, javax.inject and AndroidX names. This one should read the same way, with the same injection order and behaviour, so it stays understandable and consistent with the rest of the injection code.

Today PromotionMembersInjector implements oj.b_2<BonusLandingFragment> and holds seven final fields typed a_2<...>. These cover the android injector, view model factory, token storage, custom tabs launcher, crash reporting, analytics and the deep link processor. The constructor and the static create take them in one fixed order, starting with the android injector and then the view model factory, and ending with the deep link processor. injectMembers calls qj.f_2.injectAndroidInjector first, then AndroidScreenInjector.injectViewModelFactory, then the ScreenMembersInjector helpers, and sets the deep link processor last. Each call does get() on every provider, as the class comment says.

The behaviour is fine. The problem is the vocabulary. From usage, a_2 is clearly a provider, because the fields are named ...Provider and the code calls get() on them. oj.b_2 plays the members-injector role, since it is implemented with injectMembers. l0_2.b_2 is the view model factory, and dagger.android.b_2<Object> is the dispatching android injector. None of that can be read off the names, though. The sibling injectors I'm converting alongside this one are AccountFragment_MembersInjector, HostInjectorFactory and ClaimsActivityMembersInjector. They are moving to MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and ViewModelProvider.Factory, and ClaimsActivityMembersInjector already used the last two before this round. I want this file to match them.

I'll swap each unclear name for its standard counterpart. The class implements MembersInjector<BonusLandingFragment>. Fields and parameters become Provider<...>. The factory becomes ViewModelProvider.Factory, the injector becomes DispatchingAndroidInjector<Object>, and the first injection call goes through DaggerFragment_MembersInjector.injectAndroidInjector. I could write fully qualified names inline, as HostInjectorFactory does, but imports keep these long signatures readable. They also match what AccountFragment_MembersInjector does. I won't add adapters or aliases. That would keep two vocabularies alive and defeat the point. The parameter order, field assignments and injection order stay exactly as they are, so the class comment about re-reading every provider on each call remains accurate.

This only compiles if the surrounding code agrees on the types. AndroidScreenInjector.injectViewModelFactory must accept a ViewModelProvider.Factory. The ScreenMembersInjector helpers must keep taking TokenPrefs, CustomTabsLauncher and so on. DaggerFragment_MembersInjector.injectAndroidInjector must accept a BonusLandingFragment plus a DispatchingAndroidInjector<Object>. I still need to check those signatures, and whether BonusLandingFragment really extends the Dagger support fragment. The component or module code that calls create must now pass Provider instances. Whether the existing a_2 values already satisfy Provider needs a look, and if they don't, those call sites have to change in the same step.

Beyond the three siblings, other injectors and the wiring that builds them probably use the same unclear names and will need the same treatment. I'll grep for a_2, oj.b_2 and qj.f_2 across the injection package so that no half-converted call site remains. The remaining injectMembers lines, for crash reporting, analytics and the deep link processor, should not need edits, but I'll confirm they still resolve.

A test should build the injector through create with seven providers that each return a distinct mock, call injectMembers on a fragment, and assert that every field holds the matching instance. That pins the parameter-to-field mapping, which a rename could scramble without any type error only if two providers shared a type, and here none do. It should also call injectMembers twice with counting providers and check that each get() runs once per call, which keeps the documented no-caching behaviour in place. A compile-level check that the app's component still builds covers the rest.